FinishTaskDialog can't be built in a usable state. It only has a protected no-argument constructor that passes a null context to its base, and tapping confirm crashes when no confirm callback was set. Callers need to supply the context, mode and confirm action when they create it, and confirm should reliably run that action. A test should cover this.

Right now FinishTaskDialog has a protected no-arg constructor that calls CenterPopupView(null). The mode defaults to 0 and confirmCallback is nullable. ClickHandler.onConfirm does confirmCallback!!.invoke(), and the code's own comment says that throws if the callback was never set. So a dialog built without the callback crashes on confirm, and since the constructor is protected, code outside the class can't even create one directly. I'll make the primary constructor take the Context, the mode and a non-null VoidCallback<Unit>, and pass the context on to CenterPopupView. Both fields then come from the constructor, and onConfirm can call the callback without the !! assertion. I'm doing this rather than adding setters, because setters would leave the dialog open to being shown half-configured. Existing call sites that used the old constructor probably need a look.

In CommonDialogsTest, I'll construct the dialog with mode 1 and a counting callback, then show it with XPopup.Builder(activity).asCustom. After that I wait on the main thread for popupImplView and click its third child. That index assumes the confirm button's position in the dialog_finish_task layout, so I should verify it. The test then asserts the callback ran exactly once.